Screens that need the signed-in user's credentials call getToken2 and getCustomerId2 from com.galtano.okay.util. The "2" suffix is unclear and makes the utility surface confusing. Callers should use plainly named token and customer-id accessors, with the requests they send left unchanged.

Today ContactFragment builds its contact query from getCustomerId2() and a ContactQuery carrying getToken2(), page 1 and page size 1000, filtered by the city id and _areaType. The same pair of helpers is used in ExpressFragment, DeliveryFragment, PersonalFragment, DelegateOrderFragment, the express, wastrel and coupon activities, and the basket action. I want one clearly named pair, getCustomerId and getToken, so every caller reads the same way. Keeping the suffixed names as aliases would leave two spellings for the same thing, so I am updating the call sites instead.

This is a rename, so the arguments, paging values and subscribe handlers stay as they are. The util package itself still needs a look: the un-suffixed functions must exist there with the same return types, and the code must not pick up some older helper of that name by mistake. Callers like the detail activities call .toLong() on the customer id, so it probably has to stay a String. A test should pin that the query for this screen still carries the stored token and customer id.